The message builders currently live as nested classes inside the message types, which makes these files large and tangled. The builders should become standalone top-level classes in the same package. Each message therefore needs to be constructible from a builder or an input stream by same-package code, not only by its own nested classes.

Right now PostalAddress has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields; the other parses from a CodedInputStream with an ExtensionRegistryLite. Private access only works while the builder and the parser are nested inside PostalAddress. A top-level builder in the same package has to call new PostalAddress(this) in buildPartial and set fields such as bitField0_, ms_ and co_, and the private constructor blocks that. I am relaxing both constructors to package-private. I am not making them public, because that would expose construction outside the package. I am also not adding a static factory, because that adds indirection and gives nothing over direct construction. I am applying the same change to Dob, Bio and the other messages so they stay consistent.

Some things still need a look. The fields the builder assigns directly must also be package-visible. The stream constructor is probably called from a PARSER, so it needs to be reachable wherever that parser ends up. Descriptor accessors like getDescriptor and getDefaultInstance have to stay reachable too. A test should build a PostalAddress through the builder, serialize it, reparse it, and check that all fields and unknown fields round-trip unchanged.